The personal photo screen builds its camera and album pickers through a chain of calls with single-letter names (J, K, a_2, and methods like a, b, c, d). Nobody can tell which crop, compression or selection limit each call sets, so the code is hard to review or change safely. Other screens that use the same picker are being moved to a readable picker API, and this screen should match. Its status bar should also keep the transparent color while showing light-mode styling, in step with the other activities.

Today `openCamera` and `openAlbum` in PersonalPhotoActivity get a `J` from `K.a(this)`, passing `a_2.c()` to `.a(...)` for the camera or `.b(...)` for the gallery. They then make the same run of calls: `a(GlidePictureLoader)`, `d(true)`, `b(true)`, `b(1)`, `a(true)`, `b(4, 3)`, `a(90)`, `a(160, 160)`, `c(100)`, `a(0.5f)`, and finally `a(listener)`. The overloads hide what each call does. The comment above them already warns that the two methods must stay in step, and with names like these that is hard to check.

I'm moving the screen to `PictureSelector`, whose names say what they do. `PictureSelector.create(this)` followed by `openCamera(PictureMimeType.ofImage())` or `openGallery(PictureMimeType.ofImage())` returns a `PictureSelectionModel`. The same options then map to `imageEngine`, `isPreviewImage`, `isEnableCrop`, `maxSelectNum(1)`, `isCompress`, `withAspectRatio(4, 3)`, `compressQuality(90)`, `cropImageWideHigh(160, 160)` and `minimumCompressSize(100)`. `forResult` takes `PersonalPhotoCameraListener` or `PersonalPhotoPickListener` as before. I keep the two methods as separate parallel blocks rather than folding them into one helper, because ModifyDeviceActivity's `pickFromAlbum` and the other activities use the same shape, and matching them keeps the migration easy to compare. The comment now names `PictureSelector.create(...)` in place of `K.a(...)`.

The `a(0.5f)` call has no clear counterpart in the new API, so I'm not carrying it over. I can't tell what it controlled, so I still need to check that the crop and compression results look the same without it. `GlidePictureLoader.getInstance()` now goes into `imageEngine`, so it probably has to implement that library's image engine interface. That class needs a look, and so do the two listener classes, which must now be accepted by `forResult`.

In `initViews` I'm swapping `StatusBarUtils.setFullScreen` for `setLightMode`, after the transparent `setStatusBarColor` call. That matches ModifyDeviceActivity, which pairs the same two calls. The fake status bar view is still sized to `getStatusBarHeight`, so content should still start below the bar. Because full-screen mode is no longer requested, I want to confirm the layout doesn't end up with double padding. The comment there still says "full screen", so it may need rewording. The same migration covers ModifyDeviceActivity, AddDeviceActivity and AlarmNumberActivity, along with their toast, dialog and permission helpers, and all of these have to compile together.

For testing, I'd check that taking a photo and picking one from the album both allow only one image. The crop should be locked to 4:3 and the result should come back through the right listener, so the presenter upload runs. I'd also check the status bar: it should be transparent, its icons should be readable on this screen's background, and the header should sit fully below it.